The profile menu tests check the language switch but not the theme switch (P11). When a user picks "change mode" from the profile menu, the app should save dark mode in its preferences and restart through the splash screen. The restarted main screen should come up in night mode. Nothing checks this today, so a regression in the theme switch would go unnoticed.

ProfileMenuTest already covers the language switch. That test opens the menu, follows the restart into DummySplashActivity, and checks that the next MainActivity has the "ar" locale. I want the same flow for the theme item, navigation_change_mode. The test should assert that AppPref(main).mode equals the dark_mode string and that the restarted activity's uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES.

Switching night mode behaves differently from switching locale. AppCompat recreates every activity it still tracks. Under Robolectric that includes the sign-in screens the test built and the app finished, because Robolectric never destroys them. Those recreated screens start their next screens again, so the first started intent is probably not the restart. Taking the next one, as the language test does, would be flaky. Instead, inside TestApp.waitFor, I drain shadowOf(main).nextStartedActivity and keep the intent whose component is DummySplashActivity. The default night mode is process-wide static state, so the test resets it to MODE_NIGHT_NO at the end. Otherwise later tests in the same process would inherit dark mode. Resetting it after the asserts means a failing assertion skips the reset, so moving it into a teardown is worth considering.